A newly registered observer is sometimes told about table changes that were logged before it was added. Observers should only hear about changes made after they register, so the first notification is not spurious. Existing observers must still receive the earlier changes.

Today `addObserver` simply appends a `WeakReference` to `observers`. The change log is read only by the `m` runnable, which runs after `f` is flipped. Any change logged before registration but not yet read is therefore delivered to the new observer too. The runnable also iterates and prunes `observers` while `addObserver` may be adding to it from another thread.

My fix is to drain the log at registration time. I'll move the body of `m` into a private `refresh()`, keeping the `inTransaction` early return and the empty-set early return. `addObserver` will call `e()` and `refresh()` and then add the reference, all under `synchronized(observers)`. The runnable will keep its `isOpen` and `compareAndSet` guard but call `refresh()` under the same lock.

I prefer this over filtering or timestamping per observer because the log has no per-entry ordering. Draining it is enough, and existing observers still get those changes. I still need to check what `e()` does before relying on it here.

One edge case: if the database is inside a transaction, `refresh()` returns early, so older changes could still leak to the new observer. A test should log a change, add an observer, run `m`, and check that the new observer is not notified while an existing one is.